The ticket-screen code in the import flow does not build as written. The lambdas call super after assigning fields, and they rely on opaque pair and triple holder types. The code should compile and use the standard Kotlin Pair and Triple so the bundle and ticket data is readable and maintainable.

In TicketScreenLambda, the constructor assigns caseIndex before calling super(arity). Java rejects that, because the superclass constructor call has to come first. Case 0 casts p2 to n9.j, reads its a field as an n9.p_2, and takes that holder's a field as a BundleListItem. Those holders are really two- and three-element tuples, so I am switching to kotlin.Pair and kotlin.Triple and reading them through getFirst(). The id is still taken from the first element of the first element. Keeping the local n9 types would leave the mismatch in place, because the callers now build standard Pair and Triple instances.

This has to move together with the other places that touch these holders: PagerContentLambda, TicketGuestTask, TicketGuestHandler and TicketItemStatusUpdate. PagerContentLambda, TicketGuestTask and TicketGuestHandler get the same super-first reordering, and all four get the same accessor rewrite. The producers that build the lists and the ApiSuccess data probably change too, and they still need a look. The comment above the cast still mentions n9.j and n9.p_2, so it should be updated. A test should check that case 0 returns the BundleListItem id from a Pair(Triple(item, …), …), and that a wrong shape still throws ClassCastException.